After a missing-points report is credited, the confirmation screen should show the activity the user reported and the support ticket the server returns, next to the points. Today only the points come through; the reference and the ticket are missing from the body text. Also, on the error screen of the missing-points flow, "Try again" does nothing, so the user is stuck. It should take them back to the report form so they can send it again. This must keep working when the error screen's view is rebuilt, for example after rotation.

Today `MissingPointsFlow` keeps a `missingPointsCreditedFragment` instance and uses its fields only to build navigation arguments. `show()` pops the processing screen and navigates with a bundle that holds only "points". The screen that appears is a new fragment created by navigation, so its `referenceText` and `ticketLabel` are null. Points already fall back to `arguments?.getInt("points")`, but the reference and ticket have no such fallback, which is why they are empty. The server's ticket never reaches the flow at all, because `reportMissingPoints` only calls `onEvent` or `onFailure`.

For the content, I keep the pattern the points already use. The flow reads "reference" from its own arguments in `onCreate`. A new `onTicket` callback, which the view model calls before `onEvent`, stores the ticket. `show()` then puts points, reference and ticket in the bundle. In the credited fragment, the reference and ticket fall back to `arguments?.getString("reference")` and `"ticket"` when the fields are unset. The order matters: `onTicket` must run before `onEvent`, because `onEvent` leads to `setStatus` and then to `show`, which builds the bundle. Both run inside the same `notifyListeners` block, so the field is set first. The result may arrive off the main thread, but the field is written before the status is posted, so that should be fine.

For "Try again", the error fragment is also created by navigation, so I cannot hand it a listener when I create it. Setting one once in `show` would also be lost when the view is rebuilt. I register a `FragmentLifecycleCallbacks` on `parentFragmentManager` with recursive set to true, because the error fragment probably lives under the nav host's child manager. In `onFragmentViewCreated` I attach a `RetryListener` to any `MissingPointsErrorFragment`. The listener pops back to `missingPointsFormFragment` through `NavHostFragment.findNavController(f)`. Because it runs on every view creation, a recreated error screen gets a fresh listener. The callbacks hold a reference to the flow, so I unregister them in `onDestroy` before `super` to avoid a leak.

Tests should check three things. First, a credited result shows the formatted points, the reference from the flow's arguments and the ticket from the report in the body. Second, a null ticket or reference does not crash. Third, on the error screen, "Try again" lands on the form, and still does after the view is recreated. It would also help to check that the callbacks are gone once the flow is destroyed, and that `onTicket` is delivered before `onEvent`.